In the "favorite" writing exercises (art, food, leisure, sports, health, environment, education and others), a learner can submit answers while the card is still sliding to the next question. This can be done by tapping the check button again or by pressing Enter during that short gap. The answer then gets graded twice or against the wrong question. The same applies to the "at least" dialog, which can be dismissed by tapping outside it or pressing Back. Each answer should be graded once, against the question on screen, and the dialog should close only through its own buttons.

Today, once an answer is processed, the card starts the listening_to_left animation. A Handler then waits 200 ms before calling setQuestionView() and sliding the new card in from the right. Nothing blocks input during that window. The check button stays live, and the Enter key listener calls processAnswer() unconditionally. A fast second tap or Enter press therefore re-enters processAnswer() while the old question is still loaded. I'll disable check just after starting the slide-out and re-enable it in the Runnable right after setQuestionView(), so it comes back only once the new question is in place. The Enter path shares no state with the button, so I gate it on check.isEnabled() instead of adding a separate busy flag. That keeps one source of truth for "can submit now".

For the dialog built from favorite_at_least, I'll call setCancelable(false) so Back and outside taps can't dismiss it and skip whatever its buttons do. The identical pattern is copied across every Favorite*Writing activity, so each needs the same edits. A test should confirm that a second tap or Enter within the 200 ms window doesn't call processAnswer() again, that check is re-enabled afterwards, and that Back leaves the dialog open.